The invoice list's refresh worker for member access does two jobs: it forwards each access value and also triggers loading the totals whenever the trend is still idle. That covers for an ordering quirk between the constructor and the collector. The access collector should only forward access updates, the same way the plan collector does, so the view model's own loading logic decides when totals load.

Right now branch 0 of RefreshWorker collects memberAccessFlow with a lambda. The lambda emits each value through MemberAccessUpdater5(viewModel, 0). It then casts viewModel.state.value to InvoiceListState and calls viewModel.loadTotals() if trend.seriesState is IdleState. The comment explains why: on a device, Main.immediate runs the collector inside the constructor before loadTotals reads access, but in this setup the collector runs afterwards, so the worker makes up the skipped load. That puts view-model loading policy inside a generic collector, and it relies on a cast and on knowing what the constructor skipped.

I want branch 0 to collect straight into MemberAccessUpdater5(viewModel, 0), matching branch 1. I'll also drop the "and loads the trend not loaded yet" wording from the class doc. This only works if the view model or the updater now loads the totals once access arrives while the trend is idle. That logic lives in other files and I still need to check it. Tests should pin down that totals load exactly once after the first access emission, both when access arrives before construction finishes and when it arrives after. They should also check that a later emission does not reload totals that are already loaded.